The map fragment's state fields are typed too loosely or too strictly for how they are used. Search keywords can arrive as null, and the per-key map of route lines is untyped. I want the fields to match their real contents so callers can drop casts and null workarounds.

In ImGoogleMapFragment, keyword is a non-null String with an empty default. If the code that fills it gets its value from a nullable source, it needs a null workaround at every assignment or it fails to compile. iconMap is a SparseArray<Any>. Its name suggests icons, but it probably holds, per key, the lists of Polyline objects drawn for a route. Each reader then has to cast, and a wrong cast would only show at runtime. I would rather type iconMap as SparseArray<ArrayList<Polyline>> than keep Any and add checked casts at each use site.

Making keyword nullable means readers must handle null. The empty default stays, so the empty-string case still needs handling as before. I still need to check that no caller depends on keyword being non-null. The helper code nearby is being adjusted too: binding field references and named arguments to DispatchAction. A test should check that polylines stored in iconMap can be read back and removed without casts, and that a null keyword does not crash the search path.